On the car comparison screen, every content cell has an ask-price button, but tapping it does nothing. Tapping it should start a price inquiry for the car shown in that cell's column, so users can ask for a quote straight from the comparison.

The adapter fills each cell in a loop over the compared cars, indexed by i. For each cell it finds the text view, sets its colour and value, and tracks whether all values in the row are equal so the row can be highlighted. The cell's layout already holds a view with id button_ask_price, but no click listener is ever attached, so taps are ignored. The adapter already keeps mListener and mCarList, and the listener probably exposes onAskPrice taking a car. That still needs a check against the interface.

I'll attach the listener inside the same loop, where the column index is known. I copy i into a final local so the anonymous listener captures the right column, not a changing loop variable. mListener may be unset, so I guard with a null check and only then call onAskPrice(mCarList.get(column)). Since cells are probably rebuilt or reused on each bind, setting the listener on every bind keeps it pointing at the current column. A test should check that tapping the button in column n calls onAskPrice with the nth car, and that tapping with no listener set does nothing and does not crash.